Several anonymous listeners copy a local into a second final variable just so the callback can use it, as with the tag view handed to the remove listener in TagsGroupView. These copies add noise. The callbacks should use the original locals directly and behave exactly as before.

When a tag view is built, the code stores the tag on `layoutTag` and then copies `layoutTag` into a final `tagView`. The only reason for that copy is so the remove-button click handler can pass it to `mTagRemoveListener.OnTagRemove`. It is the same object under a second name. With Java 8 capture rules, an effectively final local can be used inside an anonymous class directly. So I can drop the alias and refer to `layoutTag` in the handler. I prefer this to marking `layoutTag` final explicitly, because the intent is simply less ceremony. The same cleanup applies to the comment-delete dialog, the book-cover posting loop and the account-check callback elsewhere.

Before I do this, I still need to check two things. First, `layoutTag` must never be reassigned after its declaration. Second, the project must build at a source level that allows effectively final capture. If either fails, the code stops compiling rather than silently changing behaviour. The remove callback order stays as it is: `mRemoveClickListener.onRemoveClick(tag)` first, then the view listener, each guarded by its null check. A test should click the remove image and confirm that both listeners fire with the same tag and the same inflated view as before.